The director and engine classes use method names that don't match what the methods do, so callers keep misreading them. `getEventDispatcher` returns the system dispatcher while `getEventDispatcher2` returns the ordinary one. `setBasePath` adds a library path. `getScenePath` returns the work path. `addStorable` dispatches an event. `startDirector` clears and releases. `stopDirector` runs queued tasks. On the engine, `setWindowTitle` only sets the director's tag, so callers should use `setTag` instead. Each method should be named for what it does, behaviour should stay exactly the same, and every caller should be updated to match.

The engine wraps a director, and nearly every call it forwards goes through a misleading name. `pauseEvents` and `resumeEvents` call `getEventDispatcher()`, which actually returns the `XESystemEventDispatcher`. The engine's own `getEventDispatcher` has to reach for `getEventDispatcher2` to get the real `XEEventDispatcher`. `addSearchPath` calls `setBasePath`, which calls `nativeAddLibraryPath` only when the native handle is set and the path is non-empty. `getWritablePath` returns `getScenePath`, which returns `workPath`. `stopDirector` drains the frame, tagged and deferred queues, and `startDirector` clears them and releases the subsystems. `TaggedTask` also has an odd `getTag2`. The fix is a rename of each method to what its body does, and the bodies stay as they are.

The two dispatcher getters need care. I can't rename the system one to `getEventDispatcher` while the other still holds that name, and Java won't overload on return type. So the system getter becomes `getSystemEventDispatcher` in the `Director` interface, and then `getEventDispatcher2` takes the freed name. Both go together, and every call site must be checked so none silently binds to the other dispatcher. The engine's public `getEventDispatcher` and `getSystemEventDispatcher` keep their names and return types.

`setWindowTitle` becomes `setTag` on the engine. That is a public rename, so `BaseVideoEngine`, `DefaultSceneRenderer` and `XEPreviewRecorder` have to switch, and the rest of the project needs a search for other callers. `getErrorReporter` duplicates `getLogger`, so I drop it, and any users probably need to move to `getLogger`. `XESceneFilterManager` needs the new path names and an updated comment. The deprecated `setWritableSubPath` keeps calling `removeLibraryPath` exactly as now. Tests should check three things: each engine dispatcher getter returns the same instance as before, `addSearchPath` still reaches the native add-library call, and `setTag` followed by `getTag` round-trips.